The battle scene's reward count-up is held in a field called `spareIndex`. The name reads like an unused leftover, but the reward sequence depends on it: the counter rises to 25 frames while gold, rank and experience are granted. The name should say what the field does, so that the scene code and its flow tests are easier to follow and nobody deletes or reuses it by mistake.

In `BattleScene`, `spareIndex` starts at 0 and sits just above genuinely idle fields like `unusedIndexA` and `unusedIntG`. That placement makes it look disposable too. Yet `SceneFlowTest` waits for it to go above zero after pressing 'g'. While the reward is running, the test asserts it is still under 25. It then waits for it to reach exactly 25 before checking the gold, grade and exp changes. Another test sets it to 25 directly alongside `rewardReady` to simulate a finished count. So it is the reward tick counter, and I'll rename it `rewardTicks`. I'm keeping the field's type, initial value and package-level visibility, because the tests read and write it directly.

The rename has to reach every reference. That covers the scene code that increments and compares it, which I still need to track down, and the five test references. The tests keep their same expectations: above 0, below 25 mid-count, equal to 25 at the end. Only the name changes.

While I'm in `BattleScene`, I'm also doing a few cleanups nearby:
- Remove the dead `int unused = 0` locals.
- Drop the no-op copy of `cameraY` in `scrollCamera`.
- Rename the misleading `x`/`y` locals to `mode`/`spawns`, matching what `updateEnemy` reads from slot columns 1 and 2.
- Size `enemySlots` by `ENEMY_SLOT_COUNT` instead of a bare 25. That constant probably needs to exist in `Constants` with the value 25.